The pre-draw scalers that resize the banner images on the rates screens store the image's measured height and width in activity fields called contadorReintentos and tiempoEspera. Those names read as "retry counter" and "wait time", so anyone reading the resize logic or the "scale" log output is misled about what the values are. Each scaler also computes an initial height and width into locals that are never used. The measured size should live in fields whose names say what they hold, and the dead locals should go.

Today onPreDraw in TasasCompartirScaler removes itself from the view tree observer, then writes imagenCompartir's measured height into activity.contadorReintentos and its measured width into activity.tiempoEspera. It logs both, builds LinearLayout.LayoutParams with width tiempoEspera and height (int)(tiempoEspera / 8.219), sets 8 dp margins, applies the params, then re-reads and logs the measured size into the same two fields. initialHeight and initialWidth are assigned and never read. Nothing is broken, but the field names describe retries and a delay, which makes the width-to-height arithmetic hard to follow.

I'm replacing the two fields with altoMedido and anchoMedido (measured height and width) rather than adding new locals and leaving the old fields. The values are written back onto the activity, so other code may read them and I'd rather keep that visible. Both now carry an honest name. The unused locals simply go. The same pattern appears in TasasFaqScaler, TasasAgregarCuentasScaler, TasasFaqSecundariaScaler and TasasSolicitarCuentasScaler, so all of them change together. The SolicitarCuentas comment that mentions tiempoEspera gets updated too. The activity declaring these fields has to gain the new names, and any other reader of contadorReintentos or tiempoEspera still needs a look. If those fields also serve a real retry or timeout somewhere, I must not break that use.

Behaviour should stay identical: the same ratio of 8.219, the same truncating casts, the same margins and the same log text apart from the values' source. A test or manual check should confirm that the resulting LayoutParams width equals the measured width and the height equals the truncated width / 8.219, for example 1440 px giving 175, and that the listener runs once.